The customer-maintenance screen and the other "my clients" screens switch on bare numbers in handleMsg: 103 for "no data", and request IDs such as 300056 for the customer query and 300057 for the customer detail. It is not obvious what these numbers mean, and nothing ties them to the values the logic classes actually send. If a request ID changes in one place, a screen can quietly stop reacting. The handlers should match on the shared named message and request identifiers so readers can tell which message each case handles and the values stay in step.

Right now handleMsg in CustomerInfoMaintainActivity switches on literals. Case 103 calls refreshcomplete() and shows "没有数据". Case 300056 loads page 1 with initDataPage() or appends later pages with updateDataPage(). Case 300057 checks arg1 == 1 and takes the detail lists handed over as Serializable. The sibling activities work the same way with 60002, 60003, 60004, 60006, 6001, 6001002, 300043 and 300046. The numbers are copied by hand from wherever the logic classes set msg.what, so every screen relies on those copies still matching.

I'm going to replace each literal with a named constant. The "no data" case becomes SuperMsgWhat.DATA_NULL from the SDK's baseapi package. The request IDs become constants in com.evnora.phone.RequestId, here MYCLIENT_CUSTOMERMAINTAIN_QUERY and MYCLIENT_CUSTOMERMAINTAIN_DETAIL. Keeping the literals and adding comments would be the easier fix, but comments don't stop drift. Shared constants do, as long as the senders use them as well. Java switch labels need compile-time constants, so these have to be static final primitives. The compiler also rejects a duplicate label, which protects against two names that resolve to the same value.

The values must not change, or messages will stop landing in the right case. I still need to check that each RequestId constant equals the literal it replaces, and that DATA_NULL is 103. I also need to check the logic classes and the other screens not covered here, so that senders and receivers use the same names. Behaviour inside each case stays the same. A test should send a message with each constant's what value and confirm the right branch runs: page 1 replacing the list, a later page appending, and "no data" calling refreshcomplete().